The multi-jar test starts a client process and a server in-process, but the MIDlet threads on each side start in an unsynchronized order. That can make the test flaky. Both emulator instances should start their threads in a consistent, synchronized way so the test result is repeatable.

Right now MultiJarTest launches a separate JVM running emulator.GLEmulator with "-device n70", the jar, its own RMS directory and "-client 0". It then calls GLEmulator.main in-process with "-server" and "-waitclientCount 1". It waits until the MIDlet's static "lines" list has at least 10 entries, then dispatches a KeyEvent on MainFrame.screenPanel and reads what the client printed. Two instances are meant to advance in lockstep. Any MIDlet threads each side spawns probably start whenever the scheduler lets them, so output on the two sides can drift and the comparison becomes timing-dependent.

I want the emulator's synchronized thread-start mode switched on for both invocations, not only one. If only one side syncs, the two instances may disagree about when threads begin, and the server could wait on frames that never line up. I still need to check that the argument parser accepts the option in client and server mode alike. The GLEmulator import tidy-up alongside this does not change behaviour. The test should confirm that the server still gets its ten lines and that the client's output matches after the key press.